Deleting a downloaded film from the download list sometimes removes the wrong folder. When a directory in the path has the same name as the file, that directory's name is also cut out of the path. The folder to delete should be the one that actually holds the file.

delDirectiry splits the path on "/" and takes the last segment as the file name. It then calls path.replace with that name and an empty string to get the parent folder, which it hands to DeleteDirectory. String.replace removes every occurrence of the name. So if any earlier directory shares the file's name, or contains it as a substring, the resulting path is mangled and points somewhere else. Taking a substring up to lastIndexOf the name keeps everything before the final segment. For "/sd/a/b.mp4" the result is still "/sd/a/", but a repeated name earlier in the path now survives. Because the name is the last split segment, its last occurrence should be the trailing one.

I should also correct the Javadoc, which currently describes the every-occurrence behaviour. A test would use a path like "/sd/x/x" and check that the folder passed for deletion is "/sd/x/".